The popup request codes are written as bare numbers such as 107 and 234 wherever PopupActivity is launched. It is hard to tell what each popup is for, and a mistyped value would go unnoticed. Each launch site should name the popup it means. Popup behaviour must not change.

Today GettingStartedActivity starts PopupActivity with "POPUP_EXTRA_REQUEST_CODE" set to 107 when the user was logged out. When registration approval is refused, it uses 234. The same kind of bare literal shows up across the app, sometimes twice in one place: Utility and LoungeUtils use 103, BaseActivity uses 104 for both the extra and startActivityForResult, and SearchFragment and PartnerExitActivity check 102 and 105 again in onActivityResult. Where a sender and its result check must agree, two literals can drift apart silently.

I plan to give each code a named constant on PopupActivity, such as REQUEST_CORRUPTED_SESSION and REQUEST_REGISTRATION_DISABLED, and point every caller at it. A per-file local constant would not fix the cross-file duplication, so that is why the constants go on PopupActivity. The constant values must stay identical to today's numbers, because PopupActivity probably switches on them. Code 1001 in PartnerExitActivity is not a popup code, so it stays as it is. A test should check each constant's value against the number it replaces.